The in-app web view lets pages served over HTTPS load plain-HTTP scripts, images and other sub-resources. We want it to refuse that mixed content in every case, whichever way the view is created, so pages behave consistently and don't quietly pull in unencrypted resources. A test should confirm the setting after a page loads.

LastView configures its WebSettings in three separate blocks, probably one per construction path. Each sets javaScriptEnabled, domStorageEnabled, loadWithOverviewMode, useWideViewPort, allowFileAccess and the rest, and each sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. So an HTTPS page can load any HTTP sub-resource no matter which path built the view. I'll switch all three to MIXED_CONTENT_NEVER_ALLOW. Changing only one would leave the behaviour depending on how the view was instantiated. I'm choosing NEVER_ALLOW over MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode still lets some resource types through at the system's discretion, and I want a predictable rule. The other settings in those blocks stay as they are.

One edge case: any loaded page that relies on HTTP assets will now lose them, so the pages the app opens probably need a quick look. For the test, WayTest already waits for the web view and checks lastLoadedUrl. Right after that I'll assert that the view's settings.mixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, which pins the value on the path the app actually uses.